The Ext_RecebimentoPendencia data type can only be read. A procedure that exports the cash pendencies settled in a transaction has to fill its original financial id, its settlement (solução) and its pending value. There is no way to do that from outside the class.

SdtExt_RecebimentoPendencia has getters for its fields, for example the one that returns gxTv_SdtExt_RecebimentoPendencia_Valor, and an initialize() that sets Solucao to an empty string. Nothing lets outside code assign Financeirooriginalid, Solucao or Valor. The new pendency export procedure reads those three columns from its cursor for the given transaction id. It then has to build one item per row and add it to a collection, so it needs a public way to write each field. Other SDTs like SdtSdt_Totalizador, SdtSdt_Recebimento and SdtExt_RecebimentoTerceiro are getting the same kind of setters in this round.

I'll add plain setters next to the existing getters, one per field, typed long, String and java.math.BigDecimal. They follow the setgxTv_ naming the caller uses. The fields are probably not visible to the procedure, and a constructor taking all values would break the style of the other SDTs. The setters do no checks, so a null Solucao or Valor passes straight through. Any default only comes from initialize(). A test should build an item and set all three values, then confirm each getter returns what was set. It should also check that the exported collection has one item per pendency row for the transaction.